On the price set screen, tapping the "choose" area (the lin_choose layout) does nothing. It should behave like the other clickable controls and be routed to the activity's shared click handler, so the screen can react when that area is tapped.

Right now ThePriceSetActivity_ViewBinding finds views such as tv_back, tv_hidden and tv_not_hidden. For each one it keeps a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener and field in unbind. lin_choose gets none of this, so taps on it never reach onViewClicked. I am adding lin_choose to the @OnClick id list on onViewClicked in the activity. The binding must match that list, so it needs the same treatment as its siblings: a viewLinChoose field, a findRequiredView lookup, a debounced listener, and cleanup in unbind.

Because I use findRequiredView, the binding will throw if the layout lacks lin_choose. I still need to confirm the id is in the activity's layout. onViewClicked probably also needs a case for R.id.lin_choose, or the click will just fall through the switch. A test should check that tapping lin_choose calls onViewClicked with that view, and that unbind clears its listener.